The prompt listener in the track result presenter is written against the tap-target library's opaque short names (a nested listener type, a one-letter callback, and a one-letter method on the prompt). That makes the code hard to read and to keep in step with the library. It should use the library's real, readable API. Behaviour must stay the same: the prompt finishes only when its state is 3 or 8.

PromptDismissListener implements `l.d_2` from `d.a.a.a`. Its single method `a(l, int)` calls `prompt.c()` when the focal type is 3 or 8, and does nothing for any other value. TrackResultPresenter builds the prompt through `l.c_2` with the same kind of one-letter calls. TapTargetShower and TapTargetListener do the same. So these names are in several places, and all of them have to move together to MaterialTapTargetPrompt and its PromptStateChangeListener. Otherwise the listener would no longer fit the builder's `setPromptStateChangeListener`.

I keep the class and the check on 3 or 8 as they are. I only implement `onPromptStateChanged` and call `finish()`, and I update the doc comment to match. I also keep the numeric states rather than switching to named constants, because TapTargetListener tests the same raw values. A test should check that states 3 and 8 call `finish()` on the prompt once, and that another state, such as 6, leaves it untouched.